The login screen no longer builds against the current layout binding and base fragment API. It should compile again and behave exactly as before: the form edits the login request, which carries the device MAC address. A loading indicator shows while logging in. Success goes home, and failure offers a retry.

Right now `setupBinding` assigns `binding.request` and `binding.viewModel` with Kotlin property syntax. The observer calls `showLoadingDialog` and `hideLoadingDialog`. The binding probably exposes only setters now, so property assignment no longer resolves. The base fragment's loading helpers appear to be `showLoading` and `hideLoading`, the names other screens such as the add-match fragment already call. I'll switch to the explicit `setRequest`/`setViewModel` calls and the new helper names, matching how the other fragments are being brought in line. I won't add compatibility aliases to the base class.

The order must stay the same. The request is bound first, then `mac_address` is written into that same `logInRequest` instance, so the layout and the login call share one object. On failure, loading is hidden before the error dialog, and retry resubmits the unchanged request through `onLogInClicked`. A test should pin three things: loading appears on `Loading`, it is hidden on both `Success` and `Failure`, and retry sends the same request with the MAC address set.